Several Robolectric job tests carry the same helpers copied inline. AsistenteJobsTest and MensajesJobsTest each build a validated, internet-capable network by hand in their setup. LibroJobsTest and ReporteJobsTest each define an identical private poll that waits for the stub server to hold a record. The copies can drift apart, and every new test that needs to be online or to wait on the server has to paste them again. I want one shared version of each, in the test helpers file, that all these tests use.

Two setups, in AsistenteJobsTest and MensajesJobsTest, do the same work. They take the ConnectivityManager, create a ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and set those on the active network. They need this because the assistant opens only with a validated network, and Robolectric's default network has neither capability. LibroJobsTest and ReporteJobsTest each have a private waitFor. It polls its lambda for up to 60 s. A read that throws or returns null counts as not yet. Between tries it sleeps 200 ms and idles the main looper, and at the end it fails with "the server never held it".

I'll move both helpers into the shared test helpers file, next to clockIn, and make them internal top-level functions. The online helper takes no arguments and gets the Application from ApplicationProvider itself, so callers only need to call it. The poll keeps the exact body of the old copies: the same timeout, interval, runCatching and message, so no test changes behaviour. I'm renaming it to waitForServer. Compose test rules already have a waitUntil, and a bare top-level waitFor would be too vague a name for a file-wide helper.

Next, each caller drops its inline block and the imports that become unused: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. Each caller also switches to the shared name. In LibroJobsTest that includes the note case, whose lambda flushes the outbox through runBlocking before it reads the server. That still works because the lambda runs inside runCatching on each try. No new test is needed here. The existing job tests passing unchanged is what shows the move kept their behaviour.